The URL-to-task-key registry for booking downloads is hard to read and easy to misuse. Its parameters and locals carry meaningless names such as `i`, `jSONObject`, `str`, `str2`, `p`, `m` and numbered `optString` variables. Nothing tells a reader which argument is the URL and which is the task key, even though one method takes them in an unexpected order. I want every method in this class to use names that say what each value is. Behaviour, method signatures' argument order and logged messages should stay exactly as they are, so callers are unaffected.

The class keeps a map, `urlToTaskKey`, from download URL to task key. `parseDownloadObj` reads the extra JSON for a download. For type 11 it returns the `task_group` field, for type 1000 it returns `filtered_download_url` and logs an event when that is missing, and for anything else it returns an empty string. The enable-check method reads the extra from a `BookingDownloadTask` and compares its `biz` against "booking_official_notification". `containsKey` does a linear `TextUtils.equals` scan over a key set. `getTaskKey` looks up a URL. `findTaskKeyForUrl` hashes the URL's last path segment plus "1000" and checks it against the stored values. `addDownloadUrlToTaskKey` stores a mapping with `putIfAbsent`.

The problem is readability. The names don't describe their values. `p` is the extra object, `m` is a candidate task key, and `optString2` and `optString3` are a task group and a filtered URL. The numbering on those last two is unclear and only adds noise. The worst case is `addDownloadUrlToTaskKey(String str, String str2)`: the first parameter is the task key and the second the URL, the reverse of the map's own key/value order. A comment currently warns about that, but it does so in terms of `str` and `str2`. That is exactly the kind of thing a reader gets wrong.

I'll rename throughout: `type` and `extra` in `parseDownloadObj`, `taskGroup` and `filteredUrl` for the parsed fields, `extra` for the JSON in the check method, `url` and `urls` in `containsKey`, `url` in `getTaskKey` and `findTaskKeyForUrl`, and `taskKey` for the computed hash. In `addDownloadUrlToTaskKey` the parameters become `taskKey, url`, in that order. The obvious alternative is to swap the parameters so the URL comes first and matches the map. That would silently break every caller that passes two strings positionally, and the compiler can't catch it because both are `String`. So I keep the order and let the names carry the meaning. The warning comment stays but is reworded to talk about the task key coming first, since it no longer makes sense to refer to the old names.

Nothing else should move. The null check on `extra` and the 11/1000 branching stay identical. The `putIfAbsent(url, taskKey)` call keeps the first-wins rule. `findTaskKeyForUrl` keeps searching values rather than keys, and the comments describing that stay put. All log tags, method names and message strings, including the escaped one in the type-1000 branch, are left untouched so existing log analysis keeps working. I also check that no new name shadows a field. `urlToTaskKey` is always accessed through `this.`, so a local `taskKey` or parameter `url` can't collide with it.

Since this is a rename confined to parameters and locals, public signatures are unchanged in type and arity, and no other file needs editing. Callers should still be glanced at for `addDownloadUrlToTaskKey`, to confirm they already pass the task key first. If any pass it the other way round, that is a separate existing bug to report, not something to paper over here.

Tests should pin down behaviour that must survive the rename. For `parseDownloadObj`: null extra gives "", type 11 returns `task_group` or "" when empty, type 1000 returns `filtered_download_url` or "", and other types give "". For `getTaskKey`: empty URL, empty map or unknown URL give null. Adding two task keys for the same URL keeps the first. And a URL stored with a task key equal to the hash of its last segment plus "1000" is found by `findTaskKeyForUrl`.